TrackedItemListFragment still calls helpers under their old names: getIntent on RegisteredMailLoginActivity and ActivityUtils.extraKeyFrom for its extra keys. Those helpers are being renamed across the app, so the fragment has to call them by their new names to keep compiling, with the same behaviour.

In TrackedItemListFragment, the registered-mail login screen opens through RegisteredMailLoginActivity.getIntent(requireActivity()). That call sits inside runChecker.runThrottled and only runs when the fragment is resumed. The companion object builds FILTER_NAME_KEY and IS_SEARCH_MODE with ActivityUtils.extraKeyFrom. The activity's factory is being renamed to createIntent, and it still just returns an Intent for RegisteredMailLoginActivity. The ActivityUtils helper is being renamed to withPackagePrefix, so the old names will stop resolving here. I only swap the names. The throttling, the isResumed guard and the literal suffixes "EXTRA_FILTER_NAME" and "IS_SEARCH_MODE" stay exactly as they are.

The key strings matter, because the fragment's arguments are written and read under them. If withPackagePrefix built a different string, arguments saved before the change would probably no longer be found. I still need to confirm it is a pure rename in ActivityUtils and not a change of behaviour. Other callers of both old names need the same update. A check that the keys come out unchanged and that the login screen still opens would cover this.